The moments code is hard to follow because its names don't match what it does. The report and delete observers keep the presenter in a field called `fragment`. The presenter hooks they call have lifecycle-sounding names (attached, detached, position changed), but what they really do is reload the list, finish after a delete, and drop one moment from the list. Please give these things names that say what they do, so readers and subclass authors can tell what to override. App behaviour should stay exactly the same.

`ReportMomentObserver` takes a `MomentsPresenter` but stores it as `fragment`, which makes every call read as if it went to a fragment. Its `onNext` does the following:
- updates the like count
- shows the report message only when `reportMode` is set
- sets attitude to 2 and applies the unliked style
- calls `onAttached()` when the source type is 4, and `onPositionChanged(position)` otherwise

`onAttached` sounds like a lifecycle callback, but `MomentsUserPresenter` uses it to reload moments. `onPositionChanged` is used to take the moment out of the list. In `DeleteMomentObserver`, `onDetached` is the "done after delete" hook. The names hide what the code actually does.

I'll make this a pure rename rather than restructuring the flow. The open, empty defaults in `MomentsPresenter` stay as they are, and the branching in both observers stays the same. The field becomes `presenter` in both observers and in `TopicClickListener`. `onAttached`, `onDetached` and `onPositionChanged` become names that describe reloading, finishing after delete, and removing a moment.

Every override and caller has to follow:
- `MomentsUserPresenter`, `MomentsFragmentPresenter` and `TopicPresenter`, including their helpers `loadPage`, `loadPageContent` and `setAdapterPosition`
- `MainActivity.onActivityResult`, which can still pass -1 when the extra is missing; I'm not changing that here

The adapter methods they call (`setPosition`, `updatePosition`) get renamed too. I still need to check every adapter implementation and any other callers across the project.

Tests should confirm that behaviour is unchanged:
- source type 4 triggers a reload and anything else removes the item at `position`
- the report message appears only in report mode
- `onError` only shows a toast
- a delete with `finishOnSuccess` calls the finish hook, and without it resets, then removes the item